When a product has several images and one of them cannot be handled, for example because its stored path is empty, the product screen stops fetching all the images after it. Later pictures never download and stay blank, even though their URLs are fine. One bad image entry should only affect itself: the remaining images of the product should still be downloaded and shown as usual.

In CustomPagerAdapter, the background task's doInBackground loops over product.images. For each image it builds a File from the image's path, skips it if the file already exists, and otherwise downloads it and calls publishProgress. The whole loop sits inside one try/catch that swallows any Exception. So when any image throws, the rest of the loop is abandoned. A holder whose path is null will probably make new File(null) throw, and a failing download would do the same. Either way, every image after it is silently skipped.

The fix is to move the try inside the for loop so each iteration catches its own failure and the loop goes on to the next index. A failed image is left as it is, with no retry or placeholder, and a short comment will say that. I am not changing the skip-if-on-disk check or the download path themselves. An empty catch per item keeps the current silent behaviour rather than adding logging.

The test should build a ProductEntity whose first image has a null path and whose second has a URL on the local test server. It constructs the adapter with the plugin's cachePath and lets the background work finish. Then it asserts that the second image's path points at a file that exists. That pins down that one failure no longer blocks the images after it. It also relies on the download filling in the holder's path, which I should confirm.